Callers that read stored preferences such as "ADS_ID" and "USER_NAME" go through the oddly named AppPreferences.getString2 accessor rather than the plain getString. We want every call site, including the ones in BattleActivity, to read these values through getString, so preference access is consistent and easier to follow.

In BattleActivity, two places read "ADS_ID" through AppPreferences.getString2. The default is the device's ANDROID_ID from Settings.Secure. One of them then checks adsid.isEmpty() and falls back to interdev. The name getString2 is unclear and tells the reader nothing. The same call pattern shows up in many other classes, including ShootActivity, ShakingFragment, the result fragments and RakeHelper, so this has to be a project-wide rename, not a local tweak. I am switching each call to AppPreferences.getString with the same key and default. That assumes getString behaves the same way, returning the default when the key is missing, and I still need to confirm that in AppPreferences before relying on it.

The surrounding logic stays exactly as it is. The isEmpty fallback to ANDROID_ID still handles a stored empty string. Any callers I do not touch in this pass still need a look. A test should check that a missing "ADS_ID" returns ANDROID_ID and that a stored value is returned unchanged.